Calls that open the "parmisPreference" store pass the bare literal 0 as the file mode. A reader cannot tell that this means private access without knowing the constant's value. Every such call should state its mode by name so intent is clear, with behavior left unchanged.

In SendTicketResponseListener, the response handler stops loading on bottomSheet.t and then opens "parmisPreference" with getSharedPreferences and a mode of 0. It reads EnableAdTrace, defaulting to true, and the comma-separated event list. Mode 0 is Context.MODE_PRIVATE. Some sites already carry a comment saying so, which shows the literal is not self-explanatory. Using the named constant documents the intent and cannot change behavior, because the value is the same. The same file name is still read, with the same keys and defaults.

This file does not import Context yet, so it needs android.content.Context, the only other edit here. The same literal appears across many classes, including BottomSheetFilterSms, SmsListAdapter, PieView, MainAsyncTask and HomeFragment. I replace it everywhere at once, adding the import where it is missing, so the codebase stays consistent. Pulling the file name and mode into a shared helper is a broader refactor and not needed here. No new test is needed beyond confirming the build compiles and the preference reads still return the stored values.